In the reminder-screen tests, two cases each repeat the same setup. One checks that a successful cancel removes the saved record and only the matching registration. The other checks that a refused cancel keeps everything and shows the service message. Both store the reminder and the saved record, open the screen, tap cancel, confirm the dialog and wait for the background work to finish. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is that each test states only its own data and its own expectations, with identical behaviour and assertions.

Today two tests in AlarmMainFrameTest repeat the same six-step setup. One checks the accepted cancel and the other, refusedCancelShowsTheServiceMessageAndKeepsEverything, checks the refused one. Each calls store(context, row, true) and then savePatdata(row). It opens the activity with open(row), clicks R.id.act_alarmframe_cancel, answers yes on "MessageDialogFragment0", and asserts that StandIn.until sees a.mythread become null. Only after that do the tests diverge. The first checks that "patdata" is gone and one registration remains. The second checks the service message, that the "patdata" record is kept, and that the alarm is still registered.

I'll put that sequence in a package-private helper next to open, taking the row and returning the activity. Callers need the activity for messages(a) and other checks, and they also need the guarantee that the worker thread has finished. Keeping the mythread-null assertion inside the helper means every caller waits the same way, so no test reads the database while the thread is still running. I'm not folding the service setup (addRegistration) into the helper, because the refused case deliberately has no registration. That data belongs to each test. The helper also fixes the stored flag at true, which is what both tests use. If a future test needs a different flag it can call the pieces directly.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass with the same assertions after the extraction. The ordering also has to stay as it is: the dialog confirmation comes before the wait, and the wait comes before any database or alarm assertions.